The serial port service writes to the device whatever data arrives in the "write to device" broadcast, and any installed app can send that broadcast today. Only apps signed with our own key should be able to get data written to the device.

Right now the service registers HeadsetPlugReceiver (an unclear name for what it does) with a filter for ACTION_DATA_WRITETODEVICED. It passes no permission, so a broadcast from any sender reaches it and gets written to the device. I can't check the sender inside onReceive. A process-local broadcast mechanism or an unexported registration would also shut out our other apps signed with the same key. So I'll use the four-argument registerReceiver and pass a broadcaster permission. The scheduler stays null, so delivery stays on the main thread as it is now.

The permission string goes in a constant next to the action. The manifest still has to declare it at signature protection level, and every legitimate sender needs a matching uses-permission; I'll check which apps send this action. A test should confirm that an app without the permission can't get data written, and one with it still can.